The grade item binding exposes its single TextView under the generic field name `textView`, which says nothing about what it is. Other item bindings are getting descriptive names for their root views. The grade list item should do the same, so code that touches this view reads clearly and matches the layout's root id.

Today `GradeItemBinding` declares a public final `TextView textView` that its constructor assigns. `GradeItemBinding2` passes `bindings[0]` into it, which is the root. It then clears the tag on `this.textView` and, when `(dirtyFlags & 0x3L) != 0`, calls `TextViewBindingAdapter.setText` on it with `gradeDuanweiName`. The name is generic because the field is not tied to the layout's id. The same cleanup is under way in sibling bindings such as `TitleBeanBinding`, `GameSortBinding3`, `PlayWzAreaBinding2` and `GoodsPackageBindingImpl`, which move to names like `itemPoupName`, `gameSortTv` and `goodsPackageRoot`.

I'll rename the base-class field and its constructor parameter to `itemGradeRoot`. Then I'll update the two uses in `GradeItemBinding2`: the `setTag(null)` in the constructor and the `setText` call in `executeBindings`. The dirty-flag mask and the adapter call stay as they are. I won't add a second alias field, because that would keep the vague name alive. Any other code that reads `binding.textView` on this binding, such as adapters or view holders, probably exists and needs a look so it uses the new name. A test should check that binding a `Grade` still puts its duanwei name on the root TextView.